The DAO implementations in app.data.dao, including VideoShowSectionDaoImpl, are written against types and methods with meaningless names such as o0_2, r_2, v0_2, s0_2, n_2.c, P0, p0, C0, e(), F() and i(). They cannot be read, reviewed or debugged with any confidence. Each DAO should instead use the standard Room, AndroidX SQLite, Kotlin coroutine and Flow APIs under their real names. Inserts, deletes, queries and transactions must behave exactly as they do today. This keeps the data layer maintainable and lets it build against the real libraries.

VideoShowSectionDaoImpl already does a plain job. It holds the database, an insertion adapter that binds four columns into an INSERT OR REPLACE on video_show_section, and a shared statement that deletes every row. It has two suspend-style writes that wrap work in a transaction through n_2.c. It has two observable queries built with s0_2.d and n_2.a that read columns by name through b_2.d. Every one of those calls goes through names like e(), F(), i(), P0, p0 and C0, so the logic is only readable through the surrounding comments.

The real problem is ambiguity, not behaviour. The same letter means different things on different receivers. On the database, i() ends a transaction. On the query object, i() releases it in finalize. d() is the SQL provider on both adapters but a factory on s0_2. Cursor creation has to be written as the fully qualified l5.c_2.c because c_2 is already taken by the Flow import. I want each call to say what it does: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, bindNull, bindString and bindLong, executeUpdateDelete, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, with Unit.INSTANCE as the result of the writes.

VideoFeaturedDao2 points to a halfway option. It already uses readable class names, but under the j5, l5, cq, gq, nt and app.db packages, and it still calls d(), g(), P0 and p0. Copying that here would only move the confusion around. I would rather import androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow directly, and use the library's own method names. Then the DAOs compile against Room itself rather than against local look-alikes. The same import swap has to happen in ShowProfileDaoImpl, VideoFeaturedDao2, VideoTodayFeaturedDaoImpl and the other DAO files in this package. Anything else that constructs these DAOs with an o0_2, or calls them with d_2 continuations or c_2 flows, probably needs the matching type change too, and I still need to check those callers.

The mapping has to be exact. Nothing in the statements should move. The bind positions stay 1 to 4 in the column order of the INSERT. sortOrder keeps its non-null long bind. The null checks on regionId, title and mediaIdsList keep their two branches. The transaction shape stays the same in both writes: begin before the try, mark successful only after the insert or executeUpdateDelete returns, and end in finally. In deleteAll, the statement is still taken before the transaction begins and handed back in finally after endTransaction. Both flows still observe only the video_show_section table. Several comments still name the old single-letter methods, such as "positions bound in g" and "e() before the try". They will read oddly afterward and deserve a look, but they do not affect the build.

The edge cases are the ones the queries already encode. A null regionId or title binds SQL NULL, and because = never matches NULL, observeByRegionCode then yields an empty list. For the same reason, getShowByRegionCodeAndTitle yields null. When several rows match, the single-row query returns the lowest sortOrder. Re-inserting a row with the same key replaces it. None of this should shift, since only names change.

A test should pin down that behaviour against an in-memory Room database. Insert sections for two regions and check that observeByRegionCode emits only the requested region, ordered by sortOrder. Check that getShowByRegionCodeAndTitle returns the lowest-sortOrder match, or null when nothing matches. Check that a null argument produces an empty result. Check that a same-key insert replaces the row, and that deleteAll leaves the table empty and that the flow re-emits after it. A clean compile of every DAO in the package is the other half of the check.